Discussions added to an object through the discussions service do not appear to be saved. Within a service call the discussion seems to be accepted, but once the call has finished, another session that lists the object's discussions probably finds nothing. Discussions should be saved when the service call that added them commits, be dropped when it rolls back, and be visible to later sessions. The jobs test suite should cover this round trip. A job that waits for a reply that never comes should fail within a bounded time instead of hanging the build.

DataModelFinder is the transaction resource manager for a service call. In writeChanges it runs writeAllChanges on each of the current session's databases. In discardChanges it runs discardAllChanges on them. commitChanges is empty, because the server applies each change as it is written. The discussions service probably queues its operations in its own IdentifiableObjectManager. Nothing in this commit path touches that manager, so a discussion added during a call is probably never written or discarded, and a later session cannot see it.

The fix I prefer is to give DataModelFinder a reference to the discussions' object manager and forward all three phases to it. It writes after the data model databases, commits (which updates the discussions' shared caches), and discards after the databases are rolled back. I could register the object manager as a second, separate resource manager instead. Keeping it inside the one manager ties discussions to the same call and puts their writes after the data model's in a fixed order. The manager's methods probably throw Throwable, so writeChanges, commitChanges and discardChanges need to declare it. I still need to check that the TransactionResourceManager interface and its callers allow this. I also need to wire the setter in the Spring context, or the field stays null and every commit fails. That configuration still needs a look.

The test should add one discussion to object 3 of the example module in one session, with summary "History". It should then list that object's discussions from a fresh session. It should assert exactly one result and that its summary reads "History". This proves the write reached storage and did not just sit in session state. Because these tests talk to a broker, a missing reply could block forever. I will add a JUnit Timeout rule of 60 seconds per test so that a failure like that shows up as a test failure rather than a stalled run.